Several Swing panel test classes each carry their own private copies of the same small helpers: one that clicks a named button on the panel under test and one that sets the text of a named text field. Some also carry their own helper for running an INSERT and getting back the generated key. The copies are identical or nearly so, and every new panel test would copy them again. The aim is to remove this duplication so the tests all use one shared version. Test behaviour must not change: each test drives the panel and checks the database exactly as it does now.

In this installations panel test there are two duplicated private methods. `pulsar(String)` looks up a component on the panel `p` through `AyudaPruebas.campo`, casts it to `AbstractButton` and calls `doClick()`. `escribir(String, String)` does the same lookup, casts to `JTextComponent` and calls `setText`. The technicians, measuring-devices and protocols panel tests have the same pair, character for character, all resolving the field against their own `p`. On top of that, the technicians test has a static `insertar(Connection, String, Object...)` that binds parameters on a `PreparedStatement` asking for generated keys. The protocols test has a different `insertar(String)` that runs raw SQL on a `Statement`. So the duplication is real and has started to drift.

`AyudaPruebas` already supplies the shared `campo` and `clic` as static imports, and it is where tests go for `Respondedor` and `textoPdf`. That makes it the natural home. I'll add static `pulsar(panel, name)` and `escribir(panel, name, text)` there. They take the container explicitly, because a static helper cannot reach each test's `p`. Every call site then passes `p` as its first argument. I considered a common abstract base class that owns `p`. But the tests build and type `p` differently, and `campo` is already a static helper taking the container, so a static helper that takes the panel matches what's there and asks for no class hierarchy.

In this file the work is mechanical. Delete the two private helpers, import `escribir` and `pulsar` statically from `AyudaPruebas`, and rewrite every call to pass `p`. That covers the alta, search, modify, delete and print steps. `AbstractButton` is then unused here and its import goes. `JTextComponent` stays, because the test still casts `textoDireccion` to read its text back after clicking the table row. The local `elegir` helper for combos is used only in this file, so I'm leaving it where it is.

The other files need the same treatment. For `insertar`, the parameterised variant with generated keys is the more general of the two, so that one moves to `AyudaPruebas`. The protocols test's no-parameter calls still work with a varargs signature, as long as they pass the connection, and its now-unused `PreparedStatement` import can go. Its `Statement` and `ResultSet` imports stay for now, since the file probably still uses them elsewhere. Imports such as `java.sql.Statement`, `AbstractButton` and `JTextComponent` get dropped only in files where no remaining code needs them.

The key edge case is behaviour. The shared `pulsar` has to keep using `doClick()` synchronously on the calling thread. The delete step depends on this: it starts a `Respondedor`, clicks `botonBorrar`, and expects the confirmation dialog to be answered before `interrupt()` and the `assertNull` check run. Likewise, `escribir` must keep calling `setText` directly. The shared version shouldn't simulate typing, or listeners could fire differently. A wrong component type should still fail loudly through the `ClassCastException` from the cast.

No new test is needed. The existing panel tests are the check. They should compile without their private helpers and pass unchanged: alta stores the expected technician, locality and amount; search returns one row; modifying sets vigencia to 3; delete removes the row; and the printed PDF contains the installer's name and the installation.